This stroke indicator view used in the doodle tool refers to its resources through the aggregate R class. Several other views are being moved to reference only the specific resource type classes they need (colors, dimensions, styleables and so on), and this one is out of step with them. I want it to follow the same convention so resource usage is consistent across these views and each file declares exactly which resource types it depends on. Nothing visible should change. The stroke sizes, display spacing, outline color and dot color must resolve exactly as they do today.

Right now the view imports `com.facebook.R` and reaches into it for three kinds of resource. In the constructor it obtains a styled attribute array with `R.styleable.InspirationDoodleStrokeIndicator` and reads the three stroke-size attributes with pixel defaults of 10, 30 and 50. It then reads the three display-space dimensions from `R.dimen`, and finally takes the outline paint color `fbui_white` and the dot paint color `fbui_bluegrey_5_60` from `R.color`. Everything else in the constructor (the paints, the springs, the `recycle` call) has no resource dependency.

What I need is for the file to match the convention the other views are adopting: import the per-type resource classes directly instead of the umbrella `R`. The probable motivation is that the build and dependency tooling can then see precisely which resource types a file touches, without pulling in the whole R class. The `R$color` style of naming is unusual for source code and I can't fully explain why it was chosen. I'll follow it anyway, because consistency with the neighbouring files matters more here than my preference. Keeping `import com.facebook.R` and leaving this file alone would leave it as the odd one out in the sweep.

This file only needs three type classes: `R$styleable`, `R$dimen` and `R$color`. It uses no ids, layouts or styles, unlike some of the info review views. I have to remember that the styleable index constants, such as `InspirationDoodleStrokeIndicator_doodle_stroke_size_one`, live on the styleable class too, so those change along with the array reference. The default values, the `getDimension` versus `getDimensionPixelSize` choices and the attribute names all stay exactly the same. The only thing that changes is how each constant is qualified.

One thing to watch is any remaining `R.` reference elsewhere in the file that I'm not rewriting right now. With the umbrella import gone, any such reference would fail to compile, so I still need to check the rest of the class, including its spring listeners and drawing code. I'll rely on the compiler to catch any I miss. The other views in this sweep follow the same pattern: `RtcLevelTileView`, `FacecastDebugOverlayView` and the two info review views each import only the type classes they actually use.

As for verification, the main check is that the project compiles with the new imports and that every constant resolves to the same resource. A useful test inflates the indicator with and without the custom attributes. It should pin down that the stroke sizes are the attribute values when they are present and 10, 30 and 50 when they are absent. It should also confirm that the display sizes equal the dimension resources and that the outline and dot paints carry the expected colors. That way a mix-up between resource types would show up as a difference in behaviour rather than slipping through.